The categorical k-modes clustering goes wrong when a value contains a comma or when a row ends in empty values. It can also fail when a cluster is left with no members during iteration. The Levenshtein measure gives NaN when two empty strings are compared. Clustering should work for such data under every dissimilarity measure, because real categorical data often has blanks and commas.

Right now OptKModes joins each row with commas to build the keys for counting unique rows. Later it rebuilds rows with split(","), both for candidate pruning and for initial and replacement centroids. Java's split drops trailing empty strings, so {"a,b","","x",""} comes back as {"a","b","","x"}, and the embedded comma adds an extra feature that shifts the others. The measures then compare values from different features. Escaping or picking another separator would still break on some input. Instead I keep a map from each joined key to the first row that produced it, and I use that row wherever split is used today. When the row seeds a centroid I clone it, so updates to the centroid cannot change the input data. A key collision from a comma, such as "a,b" against "a" then "b", still merges two rows under one key. That is acceptable for counting.

A cluster that ends up with no members should keep its centroid and not be asked for a mode, so the mode update runs only when the index set is non-empty. In getLevenshteinDissimilarity I guard the divisor with max(1, …) so two empty strings score 0. The test should run every DissimilarityMeasure on data with commas and trailing blanks. It should also use a case where "ba" joins the "ab" cluster under Jaccard, so that asking for 3 clusters gives 2 and labels {0,0,0,1}.